In the group-buy list, a row whose status is not ongoing, succeeded or failed (for example, not yet started) still shows whichever control it had when the row was last used for another entry. Stale buttons appear on recycled rows. Such rows should show none of the three controls. The bold font should also be applied to each row's own text, not passed to the surrounding list.

In getView of MyGroupAdapter, the status switch handles ONGOING, SUCCEED and FAILURE, and each case sets visibility on btn_mygroup_ongoing, btn_mygroup_succeed and ll_mygroup_failure. The default branch only breaks. A recycled convertView therefore keeps the visibility left by its previous position. I could reset all three to GONE before the switch and let each case turn one back on. That depends on every case setting everything it needs, so I am putting the explicit hiding in the default branch, which is the state that actually goes wrong. I am also updating the class comment to say that any other status shows none. Separately, the inflate path calls TypefaceHelper.setTypeface(parent, ...), which walks the whole ListView rather than the new row. I am passing convertView instead. It is still done only on inflation, which works because a recycled row already has the font. TypefaceHelper.setTypeface now takes a View and falls back to FontUtil.setFont when that view is not a ViewGroup. DetailGroupBuyAdapter makes the same switch from parent to convertView.

The test should set a group's Status to 0 and get one row's view. It should then reuse that view for the status-0 group and assert that btn_mygroup_ongoing is GONE.